When a test helper times out waiting for a screen to follow an activity, its failure message appends every Robolectric log entry at INFO level and above, excluding Koin tags. This dumps noisy log output that looks like leftover debugging. The failure should report only the activity name and its visible screen text, keeping test output readable.

Right now, when no screen follows the current activity before the wait loop gives up, the method walks ShadowLog.getLogs(). For each entry whose type is at least Log.INFO and whose tag does not contain "Koin", it appends tag, message and throwable to a builder. That text then goes into the AssertionError after a "LOG" marker, below Screen.text(activity). The fully qualified Robolectric and android.util names in the loop make it look bolted on for one debugging session. It also ties this helper to ShadowLog and swamps the useful part of the message with unrelated lines.

I'll drop the log collection and keep the message as the activity's simple class name followed by its screen text. The loop and timeout stay as they are. If someone still needs logs, they can probably be routed through Robolectric's own log output rather than this assertion. Only this file changes, so any matching debug dumps elsewhere still need a look. A test should check that a timeout fails with "No screen followed" and the screen text, and no log section.